Every screen built on our data-binding base activity or fragment has to cast the shared `binding` field back to its own generated binding class before it can touch a view. `BindCarportActivity` alone repeats `((ActivityBindCarportBinding) binding)` more than a dozen times, and `AddLockActivity` and `BindLockFragment` do the same. This makes the code noisy and hard to read. It also means a wrong cast would only fail at run time. Subclasses should be able to use `binding` directly as their own binding type, with no change in screen behaviour.

Right now `BindCarportActivity` extends `BaseDBActivity<ActivityBindCarportBinding>`. Every time it touches a view it writes `((ActivityBindCarportBinding) binding)` first. That happens when it wires the `tvNext`, `tvChooseImgCarport` and `etCarportLocation` listeners, when it reads the three edit texts in `isDataValid` and `bindToCarprt`, when it calls `setImgPath` with an empty path after an upload gives no path, and when it fills `etCarportLocation` from the location picker result. `AddLockActivity` casts to `ActivityAddLockBinding` for `imgScan`, `tvDone` and `etImei`. `BindLockFragment` casts to `FragmentBindLockBinding` for `etLockNum`. The casts are needed because the inherited `binding` field is probably typed as a general binding rather than as the class's type parameter. So the generic argument each subclass already passes is ignored for the field.

The underlying fix belongs in the base classes. `BaseDBActivity` and `BaseDBFragment` already take the binding type as a parameter, so the `binding` field should be declared with that parameter. The value assigned to it from the inflate or `setContentView` call then needs to match that type. That assignment still needs a look. If it goes through a general `DataBindingUtil` call, the result may need one cast inside the base class, or a generic helper that infers the type. That one place is the only spot where the cast should remain.

The other route the code suggests is to give each subclass a local typed field or getter that caches the cast once. That still leaves a cast in every screen and duplicates state. It also does nothing for screens added later. Typing the base field fixes every subclass at once and lets the compiler check that the generic argument matches how each class uses its binding.

Once the base field is typed, every subclass cast becomes redundant, and I remove them. In this activity that covers the listeners, the validation checks, the `bindToCarprt` arguments and the picker result handling. In `AddLockActivity` there is a brace-less `if (isNew)` that guards only the following `imgScan.setOnClickListener` statement. When I rewrite that line I must keep it as a single statement, so the guard still covers only the scan listener and `tvDone` is always wired. The same cleanup applies to `BindLockFragment` and probably to any other subclass of these two bases. I should search the project for the `((… Binding) binding)` pattern so none is left behind. Leftover casts would still compile but would defeat the point.

Behaviour must not change. The same views get the same listeners, and the validation order and messages stay as they are. The `POINT(lon lat)` string and the separate longitude and latitude arguments are built exactly as before. The picker still parses `location` as latitude then longitude, and on `NumberFormatException` it still shows "位置选择失败" and resets `latLngUserChoosing` to null. None of the casts could fail before, because each subclass cast to its own type argument. So this is purely a compile-time typing change.

For checks, the main guard is that the project compiles with no casts left in subclasses. A subclass that declares one binding type but uses views from another should now fail at build time. After that, a quick pass over the affected screens is worth doing. In `BindCarportActivity`, submitting with an empty location, description or place number should still show the matching snack. A valid submission should still send the location string in the "POINT(lon lat)" order. Scanning in `AddLockActivity` and `BindLockFragment` should still put the result into the IMEI and lock number fields.